AddDeviceActivity still looks up the cached user store through the old `com.android.third.bcache.BFactoryHelper` factory. The rest of the app is moving off that factory. It also calls `EasyPermissions.somePermanentlyDenied`, which does not match the EasyPermissions API used elsewhere. The activity should resolve beans the same way its sibling screens do and use the real EasyPermissions method. That way it compiles against the current dependencies and keeps its menu and permission behaviour.

Today `getMenuLayoutId` reads `getAgencyIndustryType()` through `BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class)`. It returns no menu (0) when the type is "6" and `R.menu.menu_edit` otherwise. The same lookup is being moved in RiskSelectActivity, NewRelationActivity and ExpansionActivity, all to `app.di.BeanHolder.getProvider().getBean(...)`. I'll do the same here: swap the import and the call site, and keep the same bean class and the same "6" comparison. The only need is consistency across screens. This is not a chance to redesign the lookup, so the unguarded `getRunWatchInfo()` chain stays as it is. Other uses of `BFactoryHelper` in this class, if any, still need a look.

In `onPermissionsDenied`, `somePermanentlyDenied` is probably not a method on EasyPermissions at all. The library's name is `somePermissionPermanentlyDenied(Activity, List<String>)`, and I'll call that. The branch still shows the `AppSettingsDialog` with the location-denied title and the same rationale text. A test should check three things: the menu id is 0 when the agency type is "6" and `R.menu.menu_edit` otherwise, and a permanent denial of location opens the settings dialog.